When drawing a view snapshot into one of the video encoder's bitmap slots fails, that slot keeps a recycled bitmap, so later snapshots in that slot draw into a dead buffer. After a failure, the next snapshot in that slot should work normally again.

Right now the snapshot code keeps a small array of bitmaps, mBitmapArray, indexed by slot. When the view has a nonzero width and height, it creates both buffers only if the current slot's bitmap is null; otherwise it reuses the one it has. In the catch block it recycles the current slot's bitmap and returns null, but it leaves the reference in mBitmapArray[index]. The next time that slot comes up, the bitmap is non-null, so the creation branch is skipped and the code draws into a recycled bitmap. That probably throws again, so the slot is stuck failing for good.

The fix is to clear mBitmapArray[index] right after recycling it. Then the existing null check rebuilds the buffers on the next use, and I don't need a separate recovery path. Both buffers get recreated, which is fine, and I'll update the sizing comment to say so. A test should force one draw to fail, then check that the next snapshot in the same slot returns a usable, non-recycled bitmap.